The binding classes' static inflate overloads reach into a custom holder class, BindingComponentHolder, to read a static factory field before delegating. Each binding is coupled to that holder for no functional gain. I want these inflate paths to rely only on the standard data binding library's default component. The inflate results should stay exactly as they are today.

Right now every one-argument or three-argument inflate overload in ItemEmailInputBinding reads BindingComponentHolder.factory into a local of type BindingFactory. The comment says this ensures the holder is loaded. The value is never used, though. The call still delegates with a null component, so the read only forces the holder class to load. The same pattern appears across ItemAnswerBinding, ItemCardBinding, ViewStreamStatusBinding (which reads defaultComponent instead) and the others. I'll replace that read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That keeps the shape of the code and drops the dependency on the custom holder. I'll leave the delegation arguments untouched so the inflate behaviour doesn't change.

The BindingComponentHolder import must go in each file. The BindingFactory import stays for now, and I'll need to check whether it is still referenced elsewhere in each class. Other bindings that use the holder probably need the same edit. After that I'll check whether the holder itself can be deleted. A test should confirm that both inflate overloads still return a binding with the expected root and that no holder loading is required.